The relatives-records adapter for the open-door history screen keeps its data in a field named `countries`. That name is misleading, because the list holds `OpenActivity.FkItemEntity` door-opening records grouped by month. The field should be renamed so the adapter reads correctly and matches its sibling adapter. The list contents and headers must behave exactly as they do today.

OpenNewFkAdapter stores the list it receives in its constructor in a field called `countries`. It reads that field in getCount, getItem, the header view method and getHeaderId, where the header text and the header id both come from `getTitle()` on the entry at the given position. The name probably survives from a sample sticky-list-headers adapter. It has nothing to do with door records, and anyone reading getHeaderId would be left wondering what "countries" means. I'm renaming it to `items`, which describes what the list holds and matches what I'm doing in OpenNewAdapter. In OpenActivity I'm also renaming the loader parameters `i` to `page` and the misnamed `openFkBean` callback argument in the own-records path.

This is a private field, so the rename stays inside the class and touches every read of it. Nothing outside the class should be referring to it. Behaviour must not change: the same count, the same items, the same header text, and the same `hashCode()`-based header ids. A quick check that the list still groups by month under the same headers is enough. No new test logic is needed.